The shared WebView client in the common package is named WebViewCustomClient2. The trailing "2" says nothing about what it does and hints at a replacement that does not exist. It should have a descriptive name, and every page and fragment that subclasses it should follow, so the code is easier to navigate.

Today HomeWxHuodongActivity's inner PageWebViewClient extends WebViewCustomClient2 and overrides onPageFinished. Many other screens do the same: SportDetailFragment, HomeWebViewFragment, HomeWebViewOutActivity, AboutActivity, HomeServiceWebViewActivity, HomeScoreMallFragment, NewsWebViewFragment and DetailWebViewClient. The base class takes a Context and an Activity, with an optional newsID. This is purely a naming problem: the class is the general-purpose client for all of them, and the numeric suffix hides that. I am choosing a straight rename over keeping the old name as a deprecated alias, because an alias would leave two names for the same thing.

Once the class itself is renamed, its constructors are renamed along with it. In this activity only the import and the extends clause need to change. The other subclasses need the same edit, and I will grep for any remaining references to the old name, including any outside Java sources that might mention it. No behavior should change, so the real check is that the project compiles and pages still load with their overridden callbacks intact.